The limitation banner no longer lines up with the permitted-actions API. It calls a limitations request and a resend request under names the API may no longer offer. Its resend callback is typed with an unclear gson class, n_2, instead of the standard JSON object type. The banner should again load the user's registration limitations and let the user resend the verification email. A successful resend should refresh the banner as it does today.

Today the view's fetchLimitations enqueues getUserLimitations() through CallUtils with limitationsCallback. The resend button's click listener enqueues resendRegistrationRequest() with resendCallback on every tap, with no debouncing. resendCallback is declared as Callback<n_2>, which is an unclear name for a gson type. On a successful response it fetches the limitations again so the banner reflects the server's state. On failure it only logs the message. The likely cause is that the permitted-actions API interface now names these calls differently, probably getRegistrationState() and resendEmail(), and that resend returns Call<JsonObject>. I still need to confirm those names and return types in the interface.

I would rather align this view with the API's names than add old-name aliases to the interface. VerifyEmailActivity also calls the API by its current names (resendOwnerEmail), so aliases would leave two vocabularies for the same endpoints. I will import JsonObject and retype resendCallback and both of its methods. I also need to check that limitationsCallback's generic type still matches what getRegistrationState() returns, presumably UserLimitations, and search for any other callers of the old method names. The behaviour should stay the same: a failed resend is only logged, and taps are still not debounced. A test should pin down that a resend tap issues the resend request, that a successful response leads to a fresh limitations fetch, and that a failure triggers no refetch.